The variables debug view needs one row per variable: its name, where it comes from, its type label and its value as text. PropertyConverter returns UrlOpener for this, which doesn't describe that row. It also throws the unclear n_2 when a value kind is unhandled. Both should be fixed so the conversion reads correctly and can be tested.

Today toProperty hands off to buildProperty, which builds a UrlOpener from value.b(), the source, the label from typeName and value.c() as text. typeName maps each g_2 subtype to a label such as "dict", "array" or "url". When no branch matches it throws n_2, and what that is, is unclear. The result type doesn't fit: this is a row of name, path, type and value, not a URL opener. I'll return a small value class, VariableModel, that holds those four fields and has equals, hashCode and toString, so rows compare by content. The unmatched case will throw Kotlin's NoWhenBranchMatchedException, which says what went wrong.

The order of the constructor arguments stays the same. Callers of toProperty that expect UrlOpener probably need updating, and I still need to check where they are. A test should pin the whole row for an integer variable, built from g_2.f_2 with 42L and labelled "integer". It should also check that g_2.h_2 gets the "url" type label.